In MenuScreen, the parameter of drawItemStrip is called `integers`. That name says only what type the elements are, not what they mean. The method is full of layout arithmetic that tests the array's length against 1, 2, 4, 5 and 6 and indexes into it with a wrapping cursor. A reader has to trace the calls into drawItemSlot to learn that each element is the ID of a card or item being drawn. Please give the parameter a name that says what the array holds. Behaviour must stay exactly the same.

drawItemStrip takes an Integer array and lays its elements out as a strip of tiles. The layout is driven almost entirely by the array's length. One length leads to start 2 and sets canScrollItems. Two also leads to start 2, resets scrollX to 0 and draws at slotX instead of nextX. Three or more leads to start 1, except six, where start stays 0. Special cases at lengths 4 and 5 decide where tiles are duplicated or wrapped during scrolling. The element values are used only through `integers[current].intValue()` passed to drawItemSlot, plus a null check that stops the loop.

The trouble is the name `integers`. It repeats the declared type and says nothing about the role. Since nearly every line of the method refers to it, the one name that should anchor the reader is the least informative. The values are IDs handed to drawItemSlot, so `cardIds` fits. It tells the reader these are identifiers of things being drawn, not counts or coordinates, and it reads naturally in the length tests and in the index expressions.

I am keeping the change to a rename of the parameter. It is tempting to do more while I am here. The local `current` could be called something more specific. The repeated `i + start` could become one local. The nested scrolling conditions could be simplified. Some of those touch control flow or evaluation order in code whose exact behaviour matters visually and is hard to check by eye, so they belong in separate changes. A parameter rename is purely mechanical and easy to verify as behaviour-preserving.

The rename has to cover every use in the method. That includes `.length` in the start selection, the current computation and its wrap-around, the scrollX reset for two items, the loop bound, the null break, the ring wrap of current, and each drawItemSlot argument. It also includes the offset expressions that multiply the array length by tileWidth plus gap. If one reference is missed, the code will not compile, because the old name would then be undefined, so the compiler catches any omission. Callers pass the array by position, so no call site changes. The Javadoc above the method talks about positions and scrolling rather than the parameter, so it probably needs no edit, though I will check whether it mentions the parameter by name.

The null check stays exactly where it is. It breaks out of the loop at the first null element, so a partly filled array draws only up to the first gap. The lengths 1, 2, 4, 5 and 6 keep the same branches, because only the identifier changes. The odd case where six items leave start at 0 and push the first tile off the left edge is documented in the comments, and I am not changing it.

No new behaviour needs a test. What matters is that rendering is unchanged. If the project has rendering or layout tests for drawItemStrip, they should pass untouched. A useful check is to compare the drawItemSlot call sequence, meaning IDs and coordinates, for arrays of length 1 through 6 with scrolling on and off, and for an array containing a null. If no such test exists, comparing the menu on screen for those item counts would confirm nothing moved.